Several fragments assign a freshly inflated or computed value to a local variable only to return it right away. In InventarioResumenReporte, onCreateView declares `View v` at the top for this. The IDE flags these spots. I want them cleaned up so the code reads directly, with no change in behaviour.

In InventarioResumenReporte.onCreateView, `v` is declared before the arguments check and is used only at the end. There it receives the inflated fragment_inventario_resumen_reporte layout and is returned on the next line. Nothing reads it in between, so the variable adds noise and draws a "redundant local variable" warning. The fix is to return the inflate call directly and drop the declaration. The arguments check, the `activity.finish()` branch and the reads of moneda and usingCostoPromedio stay as they are.

The same pattern appears in PersonHistorialReporte, ServicioDetail, SitioWeb and Backup, so I'll fix them together. ManufacturaAdd also has a redundant cast on getParcelable. I'm not restructuring anything else, such as the early finish path. The only thing a test should confirm is that the fragment still inflates and returns the same layout.